The "time unset" sentinel is hardcoded as a magic long literal in several places: the splice command parsing, the splice info decoder and the progressive source's initial duration. These copies can drift from the library's own sentinel. Every site should use the shared ExoPlayer value so that unset times compare consistently across the code.

In SpliceCommands, spliceTime returns a private TIME_UNSET when the time_specified_flag bit (0x80 of the first byte) is clear. That constant is the literal -9223372036854775807L. SpliceInfoDecoder keeps its own copy of the same literal, and ProgressiveSource starts durationUs at it. Callers probably compare these results against ExoPlayer's C.TIME_UNSET. The values match today, but only by coincidence of typing, and nothing ties them together. The fix is to refer to C.TIME_UNSET directly. In SpliceCommands I drop the private field and return C.TIME_UNSET. Keeping a local alias would just be one more name for the same value. SpliceInfoDecoder keeps its private field, which its doc comment describes, but assigns it from C.TIME_UNSET. Each file needs the C import.

The numeric value stays the same, so behaviour does not change. The PTS path, which masks with 0x1FFFFFFFFL, is untouched. A test should check two things. A splice_time with the flag clear should return exactly C.TIME_UNSET. A flagged time should still wrap correctly after the adjustment.